In RowMeasurePolicy, the line-placement method `j` passes an unclear static value, `xa0.d`, as the alignment-lines map to `scope.t`. It should pass an explicit, standard empty map, so readers can see that no alignment lines are reported and the method does not rely on that opaque field.

Right now `j` builds a `v3` parent-data object from the placeables, the policy, the cross-axis size and the positions. It then calls `scope.t(totalCrossAxisSize, crossAxisSize, xa0.d, parentData)`. The third argument sits where a layout result's alignment-line map would go. From the name `xa0.d` alone I can't tell what it is. It is probably an empty-map singleton, but I should check that before replacing it. If it held entries, swapping it out would change the result.

I'll pass `MapsKt.emptyMap()` instead and add the `kotlin.collections.MapsKt` import next to the existing `Intrinsics` import. This says plainly that no alignment lines are contributed. It also removes a dependency on an unclear holder class. I'd rather use the library call than make a local constant, because the intent is clear with no new name. Other policies that pass `xa0.d` the same way probably need the same treatment. A test should measure a row and confirm that its alignment-line map is empty while sizes and placement stay unchanged.